Items that are dragged on the home screen, or moved into a folder, have no way to have their new position saved. After a restart they go back to where they were. Once an existing item is placed in a new cell or container, that placement should be written to the stored favorites so it survives a reload.

Today ModelWriter can insert an item into the favorites table with addItemToDatabase and can delete it with deleteItemFromDatabase. It has nothing that updates an item that is already stored. The drag controller is about to drop items into the nearest free cell of a workspace page or the dock, and folders need to hold apps by giving them a container. Both need the item's stored row to change in place. Deleting and re-inserting would give the item a new id and could break anything that keeps the old id, such as a folder's contents. So I'll update the existing row, matching "_id = ?" on item.id.

The method should set container, screenId, cellX and cellY on the in-memory ItemInfo as well as on the row, so the two stay in step. A test should store an item, move it into a folder's id or another cell, restart, and check that it loads there.